The compose restart lambdas in this module still implement and return placeholder function and unit types (`functions.Function2`, `functions.Function3`, `app.annotation.UnitObject`) instead of Kotlin's real ones. The Compose runtime expects `kotlin.jvm.functions` interfaces and `kotlin.Unit` results, so these classes don't line up with what the runtime and other Kotlin callers expect. They should use the standard Kotlin types throughout, with no change in behavior.

Right now `DeferredComposable` implements `functions.Function2` and pulls in `functions.Function3`. In both modes it returns `UnitObject.INSTANCE`: mode 0 after calling `HeavyProductCard`, mode 1 after calling `NewArrivalBookCard`. The Compose runtime and Kotlin callers work with `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.Unit`, so this class probably can't be passed where a real Kotlin lambda is expected. The fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.*` and return `Unit.INSTANCE` in both branches. I'll replace the types directly instead of adding adapters or wrapper classes, because every caller would need a wrapper and that adds indirection for no benefit.

The dispatch logic stays as it is. Mode selection, the casts, argument order and `updateChangedFlags(this.changed | 1)` don't change. The sibling lambdas (`LegoDispatchFunction2Multi`, `SnapLazyListContent`, `ComposeBlockInvoker`, `SelectorDialogLambda`) need the same swap. Any generic signatures typed on `UnitObject`, such as the `Function3` callback parameters, have to move to `Unit` too, or the casts won't line up. A test should invoke both modes through the `kotlin.jvm.functions.Function2` interface, check that each one reaches the right card, and confirm the result is `kotlin.Unit.INSTANCE`.